The receiver that waits for Google Play Services package updates exposes its two key methods under meaningless names, so call sites in the availability check and the API client read as gibberish. The methods should carry names that say what they do, remembering the registration context and unregistering.

In zabx, one method only stores the Context the receiver was registered with. The other is synchronized and calls unregisterReceiver(this) when a context is set. onReceive calls that second method after running the callback, but only when the intent's scheme-specific part is "com.google.android.gms". Under their current names, nobody reading PlayServicesAvailability or GoogleApiClientImpl can tell that one call records a context and the other tears the receiver down. I rename them rememberContext and unregister. I keep the bodies, the synchronization and the null check exactly as they are, so this is a pure rename. It is not a redesign, such as passing the context into the constructor.

Every caller has to change with it. That means the registration path in PlayServicesAvailability, including its early exit when the package is not installed, and the teardown in GoogleApiClientImpl. SignInStorage's getInstance and clear get the same treatment alongside, with StatusResultCallback updated to match. manager.OooOo0 stays as it is for now. The old names no longer exist, so the compiler catches any caller I miss. A test should check that unregister does nothing when no context was remembered. It should also check that an update broadcast for the Play Services package runs the callback and unregisters the receiver.